The OnlineShopperActivity binding module puts its injector factory into a Dagger map without any map key. The map is keyed by activity class, so this entry is invalid, and the onlineshopper activity cannot be injected through dagger.android. The entry should be keyed by its activity class.

Right now bindAndroidInjectorFactory in ActivityBindingModule_OnlineShopperActivity is marked @Binds and @IntoMap. It has no key annotation. Dagger needs a map key for every @IntoMap contribution, so it probably rejects this binding at compile time, or at least never registers the factory under OnlineShopperActivity.class. That is the key AndroidInjection uses to look up the subcomponent builder.

The sibling modules being added for PresaleActivity, MineActivity, CloudOrderActivity and the others all pair @IntoMap with @ActivityKey(TheActivity.class), so I'm following that pattern. I'm not switching to a generic @ClassKey. I'll import dagger.android.ActivityKey and add @ActivityKey(OnlineShopperActivity.class) on the same line as @IntoMap, keeping the existing Chinese comment after it. The subcomponent and builder stay as they are. The parent component probably needs to include this module, which is worth checking. A good test is a successful Dagger build plus OnlineShopperActivity actually getting its fields injected on launch.